When cart details are fetched, the resulting cart never carries the promotion codes applied to it. The cart model's promotion-code list always comes back empty, so screens and checkout steps that read it show no applied codes. The cart built from the fetch should list the codes currently applied to the shop cart, so customers see what is in effect.

Right now `toCart` takes the shop cart, its items, a list of attached gift cards and the cart views response. It fills the promotion-code slot of `AutoValue_Cart` with `emptyList()`. A comment says the shop cart carries no promotion codes and that the model has no slot for gift cards. So the gift-card argument is accepted and then thrown away. The provider is being reshaped and now offers `getPromoCodes()`, which returns `PromoCode2` values. `FetchCartDetailsUseCase` is being rewritten to call `getItems()` and `getPromoCodes()` and pass both to `toCart`. That makes the unused gift-card parameter pointless, so I am replacing it rather than adding a fourth list.

I'm taking `promotionCodes: List<PromoCode2>` and mapping it to `it.code`. This matches how `RemovePromoCodesUseCase` turns `PromoCode2` into strings. Whatever order `getPromoCodes()` returns is kept as is. An empty result gives an empty list, the same as the old hard-coded value.

Other callers of `toCart` probably need updating too; `toCartWithoutItems` still needs a look. A test should check that the codes passed in appear in the cart's promotion-code list, in order, and that an empty input gives an empty list.